The test suite drives the mod through its own private plumbing. The shared test helper reloads Cobblemon species itself, digs the spawn-pool reload listener out of Fabric's listener list, and builds EMI pages by hand. The same map-drops-to-item-ids code is also copied across several test classes. Every test harness that wants to act as a host repeats this wiring, and it drifts. I want the reload and EMI rendering to go through one shared example host. I want the small item-id and entry-path helpers to live in one place. The tests should keep asserting exactly what they assert today.

Right now `TestHost.load` writes the files and builds a `class_3300` manager. It then calls `PokemonSpecies.INSTANCE.reload(manager)`, followed by `spawnPoolListener().method_14491(manager)`. `spawnPoolListener` searches `ResourceManagerHelper.get(class_3264.field_14190)` for the listener whose Fabric id is `PokeDropEMI.id("spawn_pool_extra_drops")`, then calls `orElseThrow`. `TestHost.emiPages` builds an `EmiRegistry`, runs every `emi` entrypoint's `register` on it, and returns the registry's string form. So the helper holds its own copy of how a host reloads data and renders EMI. The `host.ExampleHost` class in the `host` package is probably meant to own exactly that. I'll have `load` call `ExampleHost.reload(manager)`, and the tests will call `ExampleHost.emiPages()` directly. `TestHost` can then drop its imports of `PokemonSpecies`, `EmiPlugin`, `EmiRegistry`, `ResourceManagerHelper`, `SimpleSynchronousResourceReloadListener` and `class_3264`. I still need to check that `ExampleHost.reload` reloads species before it runs the spawn-pool listener, because the old order was species first.

One behaviour gets lost quietly. The old `orElseThrow` in `spawnPoolListener` meant every `load` also checked that the mod had registered its spawn-pool listener. Once the reload goes through the shared host, nothing checks that anymore. I'll make it explicit in `PokeDropJobsTest.modStartRegistersListenerAndSpeciesChangeMarksDropListDirty`. After the first `load`, that test will assert that some listener in the server-data listener list has the `spawn_pool_extra_drops` id. The test name already promises this, so the check belongs there and not in every `load` call.

Next come the duplicated helpers. `DropRulesTest` has a private `itemIds(PokeDropEntry)` helper. Its spawn-pool test also maps `PokeDrop` to `itemId().toString()` inline, because `getDropsForPokemon` returns a `List<PokeDrop>`, not an entry. A helper that takes `List<PokeDrop>` covers both cases: callers that have an entry pass `entry.drops()`. I'll put `itemIds(List<PokeDrop>)` in `TestHost`, import it statically, and delete the private one. Both test classes also compute entry id paths inline with `entry.id().method_12832()` over `PokeDropRepository.getEntries()`. A `TestHost.entryPaths()` helper replaces that. `drop(entry, itemId)` stays in `TestHost` as it is.

I considered keeping `emiPages` in `TestHost` as a thin delegate to the shared host. I decided against it, because a wrapper would just be a second name for the same call. Calling `ExampleHost.emiPages()` directly makes it clear that the tests check what a real host would render. For the same reason, `load` keeps its shape: write, build the manager, reload, return the manager. Callers such as `PokeDropJobsTest`, which use the returned manager, don't change.

Some edge cases need care. The sanitising test feeds in `'Bad Item!'`, an unregistered id, and one valid item. It must still produce only `test:item_0`, and the result must match between the `Mr. Mime` and `mrmime` lookups. `entryPaths` reads the repository fresh on each call. The assertions that use it run right after `load`, so the result should match the old inline mapping. The mega_showdown toggle test depends on the loader flag, which the shared host's reload has to respect. The EMI output strings, including the 160x70 Mew recipe and the "+1 more drops" tooltip, must come out byte-for-byte the same through the shared host.

The other test classes that call `TestHost.emiPages` or the old `itemIds` need the same switch. I'll update the test classes that use these helpers and compile the suite to catch any I miss. The tests themselves should pin down unchanged results. That means the same item-id lists, the same entry-path ordering (vulpix before vulpix_alola, bulbasaur before charmander), the same EMI page text, and, now explicitly, that the spawn-pool listener is registered once the mod starts.